The time slider currently has its layer tracked as a mini-bar-specific observable value. This ties the chosen time-aware layer to the mini-bar alone. We want the time slider's current layer held as one plain layer reference on the main view model. Visibility of the mini-bar should stay its own separate state.

Right now setupTimeSliderCoroutine asks LayerHelper.isTimeAware about the entity's coreLayer. When the layer is time-aware, it writes that layer into mainViewModel.timeSliderMiniLayer.value, and it sets timeSliderMiniVisible to isFromPortal. When the layer is not time-aware, it writes null and hides the mini-bar. The layer slot is named and typed as a mini-bar observable, yet the layer itself belongs to the time slider as a whole. So I am assigning it straight to a plain timeSliderLayer property, and I am leaving timeSliderMiniVisible as the observable that drives what shows on screen.

The cast with as? still gives null for a core layer that is not a Layer, so the property has to be nullable. The branching does not change: a time-aware layer that does not come from the portal is still stored, but the mini-bar stays hidden. The MainViewModel declaration and every reader of timeSliderMiniLayer need a look. Any UI that recomposed when the layer changed will probably now have to key off timeSliderMiniVisible instead. A test should check that timeSliderLayer ends up as the layer or null, and that visibility follows isFromPortal.